When the player's ball hits an enemy, bomb, reward or stone, the object that was hit is supposed to be queued for removal. The contact handler always reads the object's index from fixture B. Box2D does not promise the order of the two fixtures. When it reports the hit object as fixture A and the ball as fixture B, the wrong sprite is looked up. The object then stays on screen, or the lookup fails outright. This should work whichever fixture holds the ball, in both game variants' contact listeners, and for every kind of object.

In beginContact I cast the user data of both bodies to HashMap<String, String> as p1 and p2. Each hit branch then loops over mParent.mEnemySprite and compares p2.get("index") with each sprite's toString. The branches are the enemy hit that decrements mLife, the bomb that zeroes it, the reward that calls addFire, the branch that starts a thread, and, in this listener, the stone that adds 10 to mScore. Every match goes into mEnemySpriteExpire, because bodies cannot be destroyed inside the callback. The comment even says the index always comes from fixture B. That assumption is the bug. When Box2D reports the ball as B, p2 is the ball's map. Its "index" is probably absent, so equals would throw, or it doesn't match any sprite.

The fix is to pick the non-ball map once, near the top: if p1's "type" is "ball", use p2, otherwise use p1. Every branch then reads the index from that map. I considered swapping p1 and p2 so the ball is always first. The branch conditions are probably written against a specific order, though, and swapping risks changing which branch fires. A single local used only for the index lookup touches nothing else. I write "ball".equals(p1.get("type")) with the literal first so a missing type doesn't throw. The comment above the loop should say the index comes from whichever fixture is not the ball. The sibling listener, WorldContact, has the same four loops and needs the identical change.

The branch conditions themselves, which decide enemy versus bomb versus reward, still need a look. If they also assume a fixed order, the object-in-A case may never reach a branch. The test will tell me. If neither body is the ball, "other" falls back to p1. That is no worse than today's behaviour. The stone branch's duplicate-string behaviour, where collisionStone sees every match, stays as it is.

A test should build real contacts where the spawned object's body is fixture A and the player body is fixture B. It should assert that B really is the "ball". It should cover each reward value in both games, plus game 2's stone. Afterwards each game's mEnemySpriteExpire should equal the list of its sprites' strings, in spawn order. That pins down that every hit object is queued exactly once. The shared contact helper in the tests needs to accept user data for the two bodies.